The dependency module cannot yet build the media processor: asking the definitions for index 8 throws an IllegalStateException saying it is not in the build. Anything that resolves the story-video MediaProcessor through Koin fails at runtime. The feed part the processor was waiting on is now available, so index 8 should construct a working processor from the graph's existing bindings. The class documentation should then list only index 2 as still pending, so it matches what actually throws.

Right now invoke switches on index and, for 8, throws "ModuleDefinitions 8 is not in the build". A comment says it waits for the slideshow renderer's names. The class Javadoc names two pending indices, 2 and 8, and says the first-commit file replaces this one once both build. Now that the feed part is in place, index 8 can construct app.storyvideo.MediaProcessor the way the first commit does.

I'll cast scopeObject to Scope and pull each constructor argument with scope.get on the Kotlin class via Reflection.getOrCreateKotlinClass, passing null qualifier and parameters, as other cases probably do. The awkward one is the first argument. The processor wants an app.editor3.EditorSessionHelper, but the graph binds that helper under EditorEvents. So I resolve EditorEvents and cast the result to EditorSessionHelper instead of adding a new binding. I'll say so in a comment. The remaining arguments are EditorConfig, MediaSizeResolver, MediaResolutionProvider and AspectRatioProvider, plus s.b_2.p(scope) for the last one. I'll keep that call as it is, because the meaning of that name is unclear.

Edge case: if the object bound to EditorEvents is not actually an EditorSessionHelper, the cast fails at resolution time. I still need to check the module's binding to confirm it is. The Javadoc must drop index 8 and read in the singular. A test should resolve MediaProcessor from a started graph and assert it gets a non-null instance without throwing. Index 2 should still throw.